StoreNews still resolves its news-type labels through the old MyApp application class's static context. Other classes now obtain the application context from MyApplication in the common package. StoreNews should do the same, so the label lookup keeps working and the bean no longer depends on the old class.

Right now getNewsType checks IsTemplateNews. When it is 1 or 2 it returns that value's own string, and for anything else, including the default 0, it returns the last label. Each of those lookups goes through MyApp.appContext. Related code, such as the poster search adapter, is moving from MyApp.getInstance() to MyApplication.instance. Once that is done, this bean would be the one place still using the old class and its separately set context field. So I am changing the import and all three getString calls to use MyApplication.instance. I am also updating the doc comment so it names the new precondition.

I am not changing the mapping itself. The three branches keep the same conditions and the same string resources. The one hazard that remains is the same as before: if MyApplication.instance is not set yet, getNewsType fails. I still need to check where instance is assigned. I also need to check whether any other file still imports MyApp, since this bean would otherwise keep it alive. A test should confirm that values 1 and 2 give their specific labels, and that 0 and any other value give the fallback, all using the new application instance.